Building a search ad request parcel from an ad configuration currently means copying every configuration value by hand into the long positional constructor, which is tedious and easy to get out of order. I want the parcel to be constructible directly from an ad configuration, so that callers stay correct.

Today SearchAdRequestParcel has a single long constructor. Its first argument is a leading value and the rest are fields whose names, such as this__2, void__2 and break__2, say nothing about their meaning. Any caller holding an AdConfiguration has to know which getter belongs in which slot. A slip there compiles whenever two neighbouring slots share a type, and the resulting parcel is quietly wrong.

I will add a constructor that takes an AdConfiguration and chains through this(...) to the existing one, passing 1 as the leading value. That keeps one assignment path, so the creator and any writeToParcel logic stay untouched. I prefer this to a static factory in another class, because the mapping belongs next to the slots it fills. The getter order must follow the existing constructor's slots. Those put getContentUrl and getLabel between the numeric values rather than grouped at the end, so the doc comment needs another look to make sure it matches. Null strings from the configuration pass through unchanged, and the AdConfiguration import is needed. A test should build a configuration with distinct values, construct the parcel, and check that each getter's value lands in the intended field. It should probably also check that the values survive a round trip through SearchAdRequestParcelCreator.